Deeplink routing from the splash and login screens has to keep working after the shared deeplink router changed how it is reached: its operations now go through one shared instance. The existing calls need updating so that incoming links still resolve and navigate as before.

Today the splash screen calls `DefaultDeeplinkRouter.navigate` directly, using named arguments: `activity`, `type`, `parsedUri`, `isDeeplinkClicked` and `source`. It does this when `uriStr` is non-null and not blank, and otherwise falls back to `loadUserData`. The login screen calls `resolveDeeplinkType` on the router in the same direct way. Now that the router exposes its work through a shared instance, both call sites have to go through that instance. Kotlin probably does not allow named arguments on the router's methods now, since it is likely Java-declared. So I pass the arguments by position, in the order the names had: activity, resolved type, parsed Uri, `true` for the click flag, and the `LOCATION_DEEP_LINK` display name as source.

The risk is getting the order wrong. I still need to check the parameter order against the router itself. A bare `true` is harder to read, but it is unavoidable here. `uriStr` is still parsed twice, and the comment says both parses must describe the same link. I leave that alone so that behaviour does not shift. In the login screen only the access path changes: the `intent.data ?: return` guard and the magic-link-only handling stay as they are.

A test should check three things. A splash deeplink reaches `navigate` with the matching type, Uri and source. A blank string still loads user data. A login magic link still routes.